Asking the catalog for a model by its downloaded file name currently returns nothing. Only catalog names and hyphenated aliases are recognized. A caller that only knows the file on disk cannot load the model. The lookup should also accept each model's file name.

Today getModel tries modelByName with the name as given, then the aliases map. Anything else yields null. So when something refers to a model by the file that ModelFileNames.fileNameForModel derives from its name, loadModelByName reports "not found in available models" and throws IllegalArgumentException. I'll add a third fallback that scans models for the one whose derived file name equals the input. With a short catalog, a linear scan is cheap. Deriving the name at lookup time keeps it consistent with fileNameForModel, and I don't need to maintain a second map that could drift. Exact names and aliases still take precedence.

loadModelByName must then stop using the string it was given and continue with modelInfo.name. Otherwise the file path would be derived from a file name rather than a model name. A test should check that every name in getModelNames resolves back to itself through its file name, and the docs should mention file names.